The main activity attaches and detaches its app-update listener by reaching into the update manager's internals: it takes nested locks on the manager and an inner registry, then edits the registry's listener set directly. This is fragile and hard to read, and it depends on unclear internal fields. Registration and removal should go through the update manager's own listener API, so behaviour stays correct if those internals change.

In onCreate the activity takes a lock on appUpdateHelper.appUpdateManager, then on its field b. Inside, it calls registry.a.f("registerListener"), adds appUpdateListener to registry.d and calls registry.a(). The teardown path mirrors this with "unregisterListener" and a remove. A comment explains that the lock order matches between the two paths to avoid deadlock. That is manual reimplementation of what the manager's registerListener and unregisterListener exist to do. It ties the activity to names whose meaning is unclear and to a locking scheme the library should own. I'll replace both blocks with single calls to those public methods and drop the lock-order comment, since the activity no longer holds any locks.

AppUpdateHelper keeps the manager private, so I'm adding a read-only appUpdateManager property that returns it. ClickCallback now lives in the functions package, so the import moves there. A test should check that the listener is registered after creation and gone after teardown. It should also check that repeated create/destroy cycles neither leak listeners nor double-register them.